The `ImageUploader` class in the dialog package uploads nothing. Callers use it only to save bitmaps to disk, fetch saved files and find the cache directory. Actual uploading goes through `ImageUploader2`. The two similar names mislead anyone reading upload or compression code. The class should carry a name that says it handles local image storage, and all callers should follow.

In `ImgHandler`, both `uploadCompressed` and `getSmallCompressPath` build an `ImageUploader` from `storageDir` just to call `getCacheDir()` and add a fixed file name. In `CompressThread` and `CropAndSendImg`, the same class is used for `saveBitmap`, `saveBitmapWithName` and `getSavedFile`. None of these callers uploads anything with it, while `ImageUploader2` is imported next to it in `ImgHandler` and `CropAndSendImg` and handles the real upload. That name collision is the whole problem. I'm renaming the class to `ImageStore`, which fits what it does. I'm not merging it into `ImageUploader2` or making it a set of static helpers, because both would change behaviour and call shapes beyond a rename.

This is a pure rename. Constructor arguments, method names, return values such as the empty string on failure, and the file names "compressimg.png" and "small-compressimg.png" all stay the same. Every import and every use has to move together, and I still need to search the rest of the project for remaining references. A clean compile is the real check. Existing save and upload flows should behave exactly as before.